ConfirmDialog has piled up many interchangeable setters for the same thing: several names for button text, for click listeners, and for the single-button mode. Callers across the live-room activities each use a different alias, so the same dialog is written several ways and the dialog class is cluttered. The dialog should keep one name per operation, and every caller, including the live-room activities, should use it. Where the surrounding base-class names for logging, the logic object and the worker handler are also being unified, call sites have to follow so everything still compiles.

This activity builds two ConfirmDialogs. The login prompt sets its button texts through setLeftButtonText and setRightButtonText and wires its clicks through setLeftListener and setRightListener. The playback-error dialog calls singleButton(), then setRightButtonText and setRightListener. Elsewhere, BaseLiveRoomActivity uses setOnLeftClickListener and setOnRightClickListener, and SpecialLiveRoomActivity mixes setLeftText with setLeftListener. So one dialog is driven through at least three naming schemes, and each alias is a thin forward to a single real setter.

The cause is in ConfirmDialog itself. It carries wrappers such as setLeftButtonText, withLeftText, setCancelText and setNegativeText for the left label. For the right label it has setRightButtonText, setConfirmText, setOkText, setPositiveText, setExitText and setSingleButtonText. It also has a no-argument setSingleButton that defers to setLeftButtonVisible. I am cutting these down to setLeftText, setRightText, setSingleButton(boolean), setLeftClickListener and setRightClickListener. Once the aliases are gone, every call site that still uses one stops compiling, so this activity has to move to the surviving names now.

I could keep the aliases and mark them deprecated, and that would make the migration gentler. But the aliases add nothing, and leaving them means new code keeps copying whichever one it sees nearby. It is better to remove them and fix every caller in one pass, as the compiler will list every caller I miss. For the single-button case I keep only the boolean form. setSingleButton(true) hides the left button and the divider line, if there is one, which is what singleButton() and setSingleButton() did through setLeftButtonVisible(false). The behaviour of the error dialog should not change. Its right label "知道了", its message and its non-cancelable setting all stay as they are.

Some non-dialog names in this file also have to follow base-class changes. The calls to loadRoom, refreshRoom and refreshPlayer cast a field called presenter to RoomPresenter. The logic-view base class probably exposes that object as logic, so those casts should read from logic. The Logger.log calls in the tap handler, the title-bar toggle, pauseVideo and onPhoneRinging become Logger.debug, keeping the same tags and messages. I still need to check whether Logger.log is going away or just being moved off for consistency. The sibling activity's backgroundHandler becoming workerHandler does not touch this file, but it is part of the same rename.

Listener edge cases are worth a second look. The left callback still takes a ConfirmDialogListener and the right one a ConfirmListener, and only the method names change. So the anonymous classes, loginPromptDialog.cancel() on the left, and the LoginActivity launch on the right stay as they are. The error dialog's right click still records its MobclickAgent event. Other callers that I have not migrated yet, in the further changed files, need a sweep for any remaining alias such as setTitle, withMessage or setButtonColor.

A test should pin down that the login prompt shows "取消" and "登录" and that tapping each side runs the right callback. It should also check that the playback-error dialog, after setSingleButton(true), has its left button and divider gone and shows "知道了" on the right. For ConfirmDialog on its own, setSingleButton(false) should bring back both the left button and the line. Mostly, a clean build of the whole project is the real check that no alias is still in use.